The question cache still uses placeholder names like iArr and iArr2 for its int arrays and lists of question ids. Because of this, it is hard to tell whether an array holds question ids or positions in a material group. The same problem shows up across the storage layer in names like arrstring, arrobject, n, n2 and n3. In this class, I want the parameters and locals to say what they hold: question ids passed to the local and remote loaders, and per-material index groups in the reordering code. Behaviour must stay exactly the same. Readers of the material-grouping logic should be able to follow it without tracing every array back to where it was assigned.

The class has two id-based loaders. loadQuestionInfosByIds takes an int array named iArr. It returns an empty array when that is empty. Otherwise it builds an IN clause through IdListFormatter.format, queries table_question_info, and fills a result array of the same length through ListArrayFiller.fill with a QuestionInfoIdExtractor. fetchQuestionInfosRemote takes a List<Integer>, also named iArr even though it is not an array, and hands it to ListQuestionInfoApi. Both parameters are question ids. The names hide that, and the list being called an array is actively misleading.

The reordering code is where the names hurt most. The first loop walks indexes. A question with materialId 0 goes straight into list. Otherwise it looks up sparseArray for that material: the first question of a material is added to list and starts a one-element group, and later ones are appended to the group with ArrayUtils.append. The second loop emits each entry. For a material it copies every index in the group into questionInfoArr2, then sorts only the slice from count minus the group length to count by getMaterialIndex. The group is called iArr in one loop and iArr2 in the other, so it is not obvious that they are the same concept. I rename both to group. I rename the id parameters to questionIds, which matches how the rest of the storage layer is getting args, columns, courseId and similar names.

I considered going further. I could turn the group arrays into lists, or pull the grouping into a helper. Either would change structure in a class whose logic I am only trying to make readable, and the slice sort depends on precise count arithmetic. A pure rename keeps every expression identical apart from the identifier, so the risk is close to nil. questionInfoArr, sparseArray and the loop counters keep their names for now. They are not misleading in the same way, and renaming them would widen the change without clarifying the grouping.

Scope needs care. In the second loop the local i is declared inside the else branch. In the first loop i is the outer index. Renaming iArr2 to group is fine because the two group variables sit in separate branch scopes of separate loops. I must check that nothing else in those blocks is already called group. loadQuestionInfosByIds is marked @Deprecated and public. Renaming a Java parameter does not affect callers, so no call sites need updating. The same holds for the private remote fetch.

The edge cases remain exactly as they are, and I must not disturb them. An empty id array still yields a zero-length result. A remote call that returns an empty result still returns null. A material with a single question skips the sort because the length check is greater than one. A group whose first question entered list still emits all its members at that position.

No new test is strictly needed for a rename. If the grouping has no coverage, a test would be a good anchor. It should take questions with mixed materialIds and out-of-order material indexes, and check that non-material questions stay in place. It should also check that each material's questions appear together at the position of its first member, sorted by material index. For loadQuestionInfosByIds, a test should cover an empty input and check that the output length equals the input length.